The row view holders in the live anchor list take an adapter argument that they never use. RowViewHolder's constructor also builds an extra AnchorViewHolder and throws it away. This makes the holders look as if they depend on the adapter, and it wastes an object for every inflated row. The holders should be plain field holders that are created without any arguments, and the list should render and recycle rows exactly as it does today.

Today getView in AnchorAdapter calls new RowViewHolder(this) when it inflates a row. That constructor passes the adapter to three AnchorViewHolder constructions, keeps two of them as leftHolder and rightHolder, and drops the third. Nothing in the holders reads the adapter. I plan to give leftHolder and rightHolder inline initializers and delete the constructor. Adding a no-argument constructor alongside the old one would leave the misleading dependency in place, so I am not doing that. getView then calls new RowViewHolder(). AnchorViewHolder probably needs its adapter parameter removed as well, and any other callers of either constructor still need a look. I am also dropping a few explanatory comments in the adapter: the note on the density and screenWidth defaults, the one on getIsPlay, and the one on setting listeners.

The discarded holder was never stored, so removing it changes no behavior. Listeners are still set on every getView call, both for fresh rows and for recycled ones. A test should inflate a row, then recycle it. It should check that the tag is a RowViewHolder whose leftHolder and rightHolder are non-null and distinct, and that the click listeners still target the current position.